The gallery screen leaves out photos whose files end in ".JPG", ".jpeg" or ".JPEG". The media store reports them as JPEG, but only files ending in lower-case ".jpg" appear. Users whose cameras save with upper-case extensions or ".jpeg" cannot see or pick their pictures. All JPEG files should show up.

In GalleryActivity the cursor loop reads each row's MediaStore.Images.Media.DATA path. It keeps the row only when the path is non-empty and `imageUrl.endsWith(".jpg")`. That test is case-sensitive and knows only one spelling, so paths that the MIME filter already matched are dropped. I want to keep the extension check rather than trust the MIME type alone, so the only job is to widen it. I lower-case the path with Locale.US, not the default locale, so a device set to a language like Turkish cannot change how the letters fold. Then I match ".*\\.jpe?g", which accepts ".jpg" and ".jpeg" in any case. The empty check and the `new File(imageUrl).exists()` check after it stay as they are.

A test should confirm that ".JPG", ".Jpeg" and ".jpeg" paths are accepted. It should also confirm that ".png", a path with no extension, and a name like "x.jpg.bak" are still rejected.